The converter interface is named `Converter2`, which says nothing about its role and sits beside other numbered names. Give it a descriptive name so that everything that implements it, extends its Factory or holds an instance of it reads clearly. Converter behaviour must not change.

PrimitiveConverterFactory extends `Converter2.Factory` and overrides both factory methods. `stringConverter` returns one shared text converter when the type is exactly one of the listed classes, matched by identity, and null for anything else. `responseBodyConverter` returns `StringConverter.INSTANCE` for `String.class`. The only problem is the interface's name. I am renaming it to `ApiConverter` and leaving `convert` and its nested Factory alone, so this file only needs its superclass reference and the two return types updated. The identity matching and the null returns stay exactly as they are.

A deprecated `Converter2` alias could soften the move, but every implementer in the project changes together, so a clean rename is simpler. The Gson converters, PlainTextConverter, OaidHelper, CommonHelper, AppServiceRegistrar, ShortResponseConverter and HttpServiceMethod's constructors all have to switch. Any reflection or keep rules that name the old interface still need a look. Tests should confirm that this factory still returns `StringConverter.INSTANCE` for String, still returns null for unsupported types, and that the project compiles.